The image-rotation and background-thread code in MasterActivity, and the matching rotation code in FrameFragment, depends on bare numbers. EXIF orientation checks compare against 6, 3 and 8, the default orientation is 1, and the API-level check compares against 11. A reader has to know the EXIF spec or look up Android release numbers to see what these values mean. The code should express the same conditions in terms a reader can recognise at a glance, with no change in behaviour. That makes the rotation and threading logic easier to review and harder to get subtly wrong later.

MasterActivity handles images in two places. The first follows a camera capture through cameraFile, and the second works from currentImagePath. Each one reads the EXIF orientation tag with ExifInterface.getAttributeInt and uses 1 as the fallback. It then pre-rotates a Matrix by 90 when the value is 6, by 180 for 3 and by 270 for 8. Every other value, mirrored ones included, gets no rotation, and any exception is caught. Separately, two call sites that start a DownloadThread compare Build.VERSION.SDK_INT with 11. Below that they call thread.start(); otherwise they hand the thread to AsyncTask.THREAD_POOL_EXECUTOR.

None of this is broken. The trouble is that the numbers carry meaning that only lives in comments or in the reader's memory. The Android framework already defines names for exactly these values: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Build.VERSION_CODES.HONEYCOMB for API 11. I'll use those names directly. I won't define local constants, because that would duplicate the framework and could drift from it. I also won't turn the chains into a switch or a shared helper. A helper would be reasonable, but it would change the structure, and I want this step to have no effect on behaviour.

FrameFragment has the same 6/3/8 branches, so I'll apply the same replacement there to keep the two files consistent. The explanatory comments in both files can stay as they are, since they still describe the numeric meaning correctly. Elsewhere in the project there may be other spots with the same literals, and I should search for them. I have to be exact about the comparisons. The rotation checks are equality tests, and the SDK check is a strict less-than against 11, which means it becomes less-than HONEYCOMB, not less-than-or-equal. All three of the existing rotation if/else chains leave unmatched values unrotated, and that must still hold.

Every replacement is a compile-time constant with the same value as the literal it replaces, so the compiled logic should come out the same. A test that pins this down would feed images tagged with orientations 1, 3, 6 and 8, plus a mirrored value, and check the resulting rotation. It should also confirm that the thread-start path is chosen the same way on either side of API 11.